In the trace list, rows show wrong content after scrolling. A row whose trace has no image keeps the cover picture from the row that last used that view, and a row with no parent place names keeps the old place label. Row layouts also do not get their intended sizing. Each row should show only its own trace's data and lay out as its layout file defines.

In onBindViewHolder the cover is set only when traceInfo.getImage() is non-empty, and mTvLabel is set only when the parent target name list is non-empty. With no else branch, a recycled TraceViewHolder keeps whatever a previous trace put there, so scrolling leaves stale images and labels on rows that should be blank. The fix is to reset both fields on every bind: clear the image view with setImageURI on a null Uri, and set the label to an empty string. The Uri cast is needed because setImageURI probably has overloads and a bare null would be ambiguous. I reset inside the adapter rather than hiding the views, so visibility does not become another piece of state that has to be restored. If other conditionally set fields exist in the holder, they probably need the same check.

Separately, onCreateViewHolder inflates with a null root. That drops the layout params of the item root, so the width, height and margins from the XML are ignored. Passing parent with attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should bind a holder to a trace with an image and labels, then rebind the same holder to a trace with neither, and check that both the cover and the label come out empty.